The fragment pager adapter base class is written against library types with unclear short names (d_2, i_2, n), so nobody can tell what it extends or what it accepts. It should use the real AndroidX fragment and pager types, so the code is readable and compiles against the actual library.

FragmentAdapter is generic over T extends d_2, extends n, and its constructor takes an i_2 that it passes straight to super before creating the SparseArray of fragments. From how it is used, d_2 is probably Fragment, i_2 is probably FragmentManager, and n is probably FragmentStatePagerAdapter. The base class holds per-position fragments in a SparseArray, which fits a state pager. I map it to FragmentStatePagerAdapter and not FragmentPagerAdapter. Picking the other one would quietly change how fragment state is kept and torn down when pages go off screen.

The other files are getting the same treatment. The Retrofit and NotificationCompat calls move to their real names there, so this adapter should match. Subclasses still need a look. Any overrides whose names are unclear single letters, for example getItem, getCount, instantiateItem or destroyItem, must be renamed, or they will no longer override anything. A test should check that a subclass builds. It should also check that instantiated fragments are tracked in fragments by position.